The code that loads the mixing settings into the input fields and saves them back is hard to follow. The ten temporary strings are named str1 to str10 when filling the fields and A1 to A10 when reading them. A reader has to count positions to know which one is PG, shot, water or which aroma. One comment even explains special water handling by calling it "A5". I want each of these values named after the field it belongs to, with the comments matching. Nothing the user sees or anything that gets stored may change.

Two methods in this class share a pattern. The block that fills the edit fields, probably at the end of the loading method datenholen, turns settings.pg, settings.vg, shot, starke, h2o and aroma1 to aroma5 into strings named str1 to str10, then calls setText on editPG through editAroma5. datenubernehmen reads the same ten fields into A1 to A10 and turns each empty string into "0". It replaces commas with dots in every field except the water one, then parses each value in its own try block. A failure sets fehlerzaehler to a fixed code: 1 to 4 for the base values, 10 for water and 5 to 9 for the aromas. After normalising, it refills the fields with the same str1 to str10 block.

The problem is only naming. Nothing links A4 to starke or str5 to h2o except the order of the lines. Mistakes are easy because the water field is the one that breaks the pattern: it skips the comma replacement and is parsed as an integer. The comment that explains this has to say "A5", which means nothing without counting. Every later edit to one field means finding its number first.

I am giving each variable a name that combines the field and its role. Strings built for display get a "text" suffix, such as pgtext, shottext and aroma3text. Strings read from input get an "eingabe" suffix, such as pgeingabe, h2oeingabe and aroma5eingabe, which fits the German names already used in the class. The comment about water will name h2oeingabe directly. The refill block is identical in both places, and a shared helper would be the obvious next step. I am not doing that here because I want this to stay a pure rename that is easy to check line by line. Pulling it out can come later as its own step.

Two details need care. First, the old code writes Integer.toString((int)shot). Since shot is assigned from Integer.parseInt, it is probably declared as an int, so the cast does nothing and I am dropping it. I still need to confirm the declaration: if shot were a float, Integer.toString would not compile without the cast. The casts on settings.pg and settings.vg stay, because those are probably floats after the share normalisation. Second, the new names must not clash with fields or locals. The class has fields pg, vg, shot, starke, h2o and the aromas, and datenubernehmen has a local named wasser. Names ending in text or eingabe do not shadow any of them, but I will search for each name to make sure.

All behaviour has to stay exactly the same. The order of the try blocks matters, because the last failing field decides fehlerzaehler; for example, a bad PG plus a bad aroma1 still leaves 5. After a failed integer parse the field keeps its old value, while a failed aroma parse still sets that aroma to 0. The water input still skips the comma replacement. All ten setText targets must keep pointing at the same fields, which a search-and-replace mix-up between numbered names could easily break.

A test should fix the current behaviour, not the new names. Empty fields should be read as zero. "1,5" in an aroma field should parse as 1.5. "50,5" in PG should give fehlerzaehler 1 and leave pg unchanged. A decimal in the water field should give 10. Bad PG together with a bad aroma1 should give 5. After saving, each edit field should show its own normalised value, including the derived VG. Loading should fill each field from the right stored value, with the defaults of 18 and 3 for shot and starke when those are stored as zero.